The host start command can only tap, type, go back and wait, so screens that are reached by other entry points, or that react to motion or orientation, cannot be driven or checked. Steps are wanted that start an activity by class name, invoke an app's start function, and feed accelerometer or magnetometer readings.

Right now AppHost splits -Dhost.steps on ';', switches on the first word, hands tap, type, back and wait to the driver, and fails with "unknown step" for anything else. After each step show() prints the screen's texts and writes the numbered PNG. So an activity that no tap reaches, a start function a caller would use, or a sensor-driven screen is out of reach. I'm giving AppDriver start(className), call(target) and sense(sensor, values). That keeps AppHost to one line per verb, so the parser only maps words to driver calls.

For sensor, the values are everything after the sensor name, parsed with toFloat. I take them from step.split(' ') and drop the first two words, mirroring words[1] for the name. A non-numeric value or an unknown sensor name throws, and that is fine for a developer tool. The KDoc has to list the new verbs, with accel and mag as the sensor names. It should also mention sounds, since the doc does not yet say the playing sounds are printed. A test should run start, call, sensor accel and sensor mag, then check the screen that follows.